The playback state object exposes its pause flag under an "is"-prefixed property, while neighbouring state fields such as autoPlay and needsRefresh use plain names. Rename it to a plain name, in Kotlin and Java callers alike, without changing playback behaviour.

Today AppState has a computed Boolean, isPaused, whose getter returns autoPlay and whose setter writes autoPlay back. Kotlin exposes it to Java as isPaused(), and updatePlayState posts "pause_0817" with 0 when it is true and 1 otherwise. I want the property called paused. Kotlin callers then read it as paused, and Java callers use getPaused(). I could keep the old Java name with a JvmName annotation, or leave a deprecated alias in place. But every user is inside the project, so a straight rename is simpler and leaves no second name behind.

This is a name change only. The getter and setter still go through autoPlay, and the event values stay as they are. The callers that need updating include the service's start, timer, exit, media-key and call-state branches, the dialog manager, the play-layout click listener, the BGM dialog and HearDialog. Other files probably reference it too, so I'll search the whole project for any remaining isPaused. A test should confirm that updatePlayState still posts 0 while paused and 1 while playing, and that the Java call sites build.